Two test classes, the wish-sending picker test and the birthday-tab test, each have their own private copy of the same helper. It walks a contacts ListView and joins its group letters and contact names into one string. The copies are byte-for-byte the same, so any change to how rows are read has to be made twice, and the next contacts-list test would add a third copy. The wanted outcome is a single shared way for these tests to read the rows of a contacts list.

Right now `names(ListView)` is written out in both WishSendTwoActivityTest and ThreeFragmentTest. It inflates each adapter position through the local `row` helper. If the row has a `selectcontactstag` view, it appends that text, the group letter. Otherwise it appends the `selectcontactsname` text. Entries are joined with single spaces. The assertions depend on that exact format, for example "L 李四 Q 钱七 …" and "z 张三". The shared version must produce exactly the same string. The natural home is the `Contacts` test provider, since both tests already call `Contacts.install` to seed the fake address book. Putting the reader beside the seeder keeps the contacts test support in one class.

A separate utility class would also work, but it adds a file for one method. `Contacts` is not a subclass of either test, so it cannot use their private `row`. It has to call `list.getAdapter().getView(i, null, list)` directly and use `Backend.text` for the text lookup. I still need to check that `Backend.text` is accessible there and behaves like the `text` the tests use now.

In this file the call sites become `Contacts.names(contacts)` and the private copy goes away. `row` and `text` stay, because other assertions still use them. Nothing new needs testing. The existing assertions passing unchanged in both classes shows the shared helper matches the old output.